Callers of the photo picker helper use a mix of names for the same three actions: taking a photo with the camera, choosing an image from the album, and choosing a GIF. Some screens call one set of names, others another, and some pass extra arguments. This makes the picker hard to read and easy to misuse. The avatar-editing dialog, the default-avatar dialog and the cover-changing screen should all use one consistent vocabulary for these actions. Each screen should behave exactly as it does today: same early exits, same upload flow and same GIF size check.

In the avatar dialog's `onInitViews`, the camera, photo and dynamic-avatar buttons call `photoPickerUtils.openCamera`, `openAlbum` and `openGif`, each with a `(type, photos)` callback. Every callback returns early when `type == 0` and checks that the first file exists. It bails out if `activity` is null before touching the lazy `dialogManager`, then shows the loading dialog and uploads inside `lifecycleScope`. The album path also checks `SystemUtils.checkFragmentIsSafe`. The GIF path rejects files larger than `dynamicAvatarSizeLimit * 1024 * 1024` bytes with a toast. Elsewhere, the same operations go by `selectPictureFromCamera`, `selectPictureFromAlbum(1, 1)` and `takePhoto(false)`. The problem is naming drift rather than a behavioural bug.

I'm settling on one set of verbs: `takePhoto` for the camera, `pickPhoto` for a single image from the album, and `pickGif` for the animated avatar. Every caller moves to them. I could keep the old names as aliases delegating to the new ones, but that would leave two vocabularies alive and the drift would come back. Renaming at every call site is more honest. The picker helper itself still needs a look to confirm its new signatures. That means `takePhoto` without the boolean and `pickPhoto` without the count arguments, with the defaults matching what callers passed before.

In this file the subtle part is the labeled returns. Each early exit uses `return@openCamera`, `return@openAlbum` or `return@openGif`, and Kotlin ties the label to the called function's name. Every label inside those lambdas has to be renamed too: the `type == 0` exit, the null-activity exit, the fragment-safety exit and the GIF-too-large exit. A missed one fails to compile, which at least makes mistakes loud. I'm keeping the logic inside the callbacks as it is. That covers the comments about why `activity` is checked before `dialogManager`, and the order in which the GIF branch calls `dismissDialog` before returning. This is purely a rename.

Besides this dialog, `DefaultAvatarDialogFragment` and `ChangeCoverActivity` need the same call-site update. Any other user of the picker probably does too, so I'll search the project for the old names. A test should confirm that each button still opens the correct source (camera, album, GIF picker). It should also check that a `type` of 0 exits without a toast, and that a missing or nonexistent file does not start an upload. Finally, a GIF just over the megabyte limit should show the size toast, while one exactly at the limit should still upload.